The SlotCode constants are named type0 through type30. These names say nothing about which slot code each constant stands for, so anyone reading colour parameter code has to look each one up. The constants should be renamed after the slot code they represent, with every place that uses them updated. The order and contents of the 31-element array that ColourParams.getAllTypes returns must stay exactly as they are, because callers depend on its positions.

Right now getAllTypes builds a fresh 31-element array listing SlotCode.type0 through SlotCode.type30 in numeric order. Its doc comment describes that order as "type0 to type30". The numeric suffix is only a position and is unrelated to the slot code each constant carries. I am renaming each constant to SLOT_ followed by its code number, probably the value each constant already holds. Once that is done, the rename scrambles the old numeric sequence. Position 0 becomes SLOT_31, position 8 becomes SLOT_0, and position 26 becomes SLOT_255.

I keep the array in the same positional order as before and list the new names in that order. I do not sort them by code number. Sorting would quietly change which element sits at each index, and anything indexing into this array would break. I could have replaced the whole literal with SlotCode.values(), since declaration order is what the array mirrors. I am keeping the explicit list so this function does not depend on enum declaration order. I am only rewording the doc comment to say the order matches SlotCode.values(), because "type0 to type30" no longer means anything. The comment's promise of a new array on each call still holds.

The enum itself and every other reference to typeN have to change along with this. Those places still need a look for string-based lookups, such as valueOf or serialized names, that would break when the names change. A test should check that getAllTypes returns 31 elements, that it equals SlotCode.values() element by element, and that two calls return different array instances.